The per-thread provider builds several of its values by hand instead of using the libraries' own entry points. Its AES cipher cases (CTR, ECB, GCM-SIV, GCM) get their `Cipher` through an indirect adapter delegate, not through Tink's standard cipher engine factory. The Compose UI dispatcher case rebuilds the dispatcher, its Handler and its frame clock step by step. I want each case to get its value from the library's usual source, with the same behaviour: one instance per thread, and a failure on that thread's first `get()` when creation is impossible. This keeps the provider consistent with the libraries and easier to maintain.

Today `initialValue` switches on a case index. Cases 0 through 3 and case 19 call `AdapterHolder.defaultAdapter.delegate.getInstance` with a transformation string. They cast the result to `Cipher` and wrap any `GeneralSecurityException` in an `IllegalStateException`, so a lookup failure shows up on the first `get()` of the thread concerned. It is unclear why that adapter holder is in the path. Tink already provides `EngineFactory.CIPHER` as the shared way to obtain a `Cipher` by transformation, so I point every cipher case at it. The strings "AES/CTR/NoPadding", "AES/ECB/NOPADDING", "AES/CTR/NOPADDING", "AES/GCM-SIV/NoPadding" and "AES/GCM/NoPadding" stay exactly as written, and so do the cast and the try/catch. I change only the source of the instance, not its spelling or how errors are handled.

Case 4 currently does a lot of work by hand. It reads `AndroidUiDispatcher.Companion` and never uses it. It then calls `Choreographer.getInstance()` and checks `Looper.myLooper()` for null, throwing `IllegalStateException("no Looper on this thread")` when it is null. After that it builds an async Handler through `HandlerUtils.createAsync` and constructs an `AndroidUiDispatcher`. It returns `dispatcher.plus(dispatcher.frameClock)`. Compose already offers this per-thread value through `AndroidUiDispatcher.Companion.getCurrentThread()`, so I return that and drop the duplicated assembly. The choice is between keeping a private copy of Compose's internal wiring and delegating to it. Delegating means a change inside Compose cannot leave this copy behind.

The edge case I care about is a thread without a Looper. The old code has a specific message for it, but `Choreographer.getInstance()` runs before the null check and probably fails first on such a thread anyway. After the change, the failure comes from inside `getCurrentThread()`. I need to confirm what that method throws, so that the comment promising a throw on the first `get()` stays accurate. The exact message text will probably differ.

Once this is done, the `AdapterHolder`, `HandlerUtils` and `Choreographer` references may have no users left. I still need to check other callers before deleting any imports or helpers. Tests should pin down four things. Each cipher case returns a `Cipher` whose algorithm matches its transformation string. Two threads receive distinct instances. On a Looper thread, case 4 yields a context that contains both a dispatcher and a frame clock. On a plain thread, the first `get()` for case 4 throws.